The save-record code that computes and checks record checksums has redundant casts and inconsistent names, such as `checkSum`, that make it harder to read. It should read cleanly and consistently, with no change to what is written to or read from the record store.

Today `flush` and the load path both cast the result of `Checksum.compute` to int. The return type probably already fits an int, so the cast only adds noise; I'll confirm that before I drop it. The local `checkSum` is the odd one out among the other names, so I'll call it `checksum`. The `(byte[]) null` passed to `RecordStoreIO.accessRecord` on the read path looks like a leftover. Removing it is only harmless if no other overload of `accessRecord` would take a null in that position, so I need to check the overloads first.

`SaveData` gets the same treatment. Its `bb` and `rs` locals become `record` and `store`, names that match what they hold. This is purely cosmetic. The checksum range still starts at offset 4 and covers `length - 4` bytes, the checksum still goes in the first four bytes, the more-than-4-bytes check stays, and the magic value check is untouched. A save-then-load round trip that still validates the checksum is enough to show nothing moved.